The delete-address click handler copies its address ID into a local variable with the same name as the field, and that copy is used only once. It should read the field directly, so the handler is shorter and behaves exactly the same.

In onClick, the handler copies this.addressId into a local long addressId that shadows the field. That local is used only once, as the last argument to deleteUserShippingAddress. The copy adds nothing: the field is still read once, only a few lines later, and the value stays the same. The other locals are different. fragment and position are still used before the request: position goes into the AddressDeleteCallback, and fragment is used for the callback and for looking up the auth token and user id. So I keep those and drop only the addressId copy, passing this.addressId straight into the request.

The call order stays as it is. The request is enqueued with a DeleteShipAddressCallback wrapping the result callback, and then dialog.dismiss() runs right away. A test should check that the request receives the address ID the listener was built with, along with the same auth token and user id.